The AI dial feature still talks to the watch through the general configuration manager and its device listener. It should go through the Bluetooth command layer that now owns the opcode traffic. As things stand, conversion results and status opcodes may not reach the watch the way the rest of the command path expects. Recognised speech text must get to the watch, through the same layer, on both the direct-result path and the audio-to-text response path, while success and failure signalling stays as it is.

Right now AiDialFunction keeps its watch controller as a ConfigManager, which it obtains from ConfigManager.getInstance() when WeatherUtils.isDefaultUnitMode() holds. Through that controller it sends opcodes such as sendOpcodeMinus38 and sendOpcodeMinus22. It pushes recognised text with setDisplayText in two places: the "success." branch of the direct conversion result, and the Audio2TextResBean path when the status is "success". Watch responses come back through a DeviceListener field. The opcode calls probably belong in a dedicated Bluetooth command manager instead, and the display-text call seems to correspond to that manager's sendOpcodeMinus21.

The fix is to retype watchController as BluetoothCommandManager, get it from its getInstance(), call sendOpcodeMinus21 where setDisplayText was called, and make responseCallback a CommandListener. I keep the field name and the surrounding logic unchanged, so the 0x05 success and 0x0b failure signalling and the resultText bookkeeping behave exactly as before. Other code that registers responseCallback or reads watchController probably needs a look to make sure the types match. BluetoothCommandManager also has to expose sendOpcodeMinus22, sendOpcodeMinus38 and sendOpcodeMinus21 with compatible signatures. A test should check that after a successful conversion the text goes out through sendOpcodeMinus21 right after the 0x05 opcode, that failures still send 0x0b, and that onResponse still fires for incoming opcodes.